The Compose UI code in this package depends on helpers with unclear short names for three routine jobs: checking that a parameter is not null, comparing two values that may be null, and returning the Kotlin unit value. Anyone reading or debugging these screens has to guess what those calls do. The goal is for every screen and card in the package to use the Kotlin standard runtime's own equivalents instead, so the code reads plainly and does not depend on those helpers. The null checks, the key-hash write condition and the lambda return values must behave exactly as they do now.

Today the public composables here (showInfoDialog, showAnalysisSheet, showStartDialog, showBucketChart, the big screen entry that takes state and a dozen callbacks, and others) start by calling l4.j_2.e(value, "name") on their non-primitive parameters other than the composer and, in showBucketChart, the modifier. Inside the layout blocks, the composite key hash is written through m0_2.n only when composer.O is set or !l4.j_2.a(composer.H(), key). The run(Runnable) adapter and the flow-to-state bridge both return y3.n_2.a from their lambdas. From how they are used, these are probably the parameter null check, the null-tolerant equality test and the Unit singleton, but the names say none of that.

The need is readability and a clean dependency. Someone changing the key-hash guard should see at once that it is a null-safe equals and not some custom comparison. I will map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and y3.n_2.a to kotlin.Unit.INSTANCE. The code already uses the Kotlin runtime (FlowKt, Function2, CoroutineScopeKt, Dispatchers), so this adds no new dependency. I also considered java.util.Objects: Objects.equals would fit the guard, but Objects.requireNonNull throws without naming the parameter the same way, and there is no Java counterpart for Unit. So I am staying with the Kotlin runtime for all three.

Before I switch, I need to confirm the semantics match. For the guard, areEqual is true when both sides are null and otherwise calls equals on the first argument. composer.H() may return null or some slot sentinel, and keys are sometimes boxed Integers, as in Integer.valueOf(number2) in the content screen, so equals-based comparison has to be what the current helper does. If it compared by identity, boxed integers outside the cache would start comparing equal and skip writes that happen today. I still need to look at that. For the null check, checkNotNullParameter throws with a message naming the parameter. If l4.j_2.e throws a different exception type or wording, anything that catches it or matches on the message would change, so that also needs a look.

For the return value, the lambdas are typed to return Object, so Unit.INSTANCE fits. The risk is any caller that compares a result by reference to y3.n_2.a. If that helper is not the same object as Unit.INSTANCE, such a check would silently fail. I will search for remaining references to y3.n_2.a, l4.j_2.a and l4.j_2.e across the project, not only in this file. Leftover mixes are exactly where that kind of mismatch would hide.

The same substitution has to reach the sibling classes in the package: TensionScreenContent, WheelSetupSheet, ActionButtonItem (both branches of its switch) and SpokeTensionCard. They repeat the same guard, the same parameter checks (named "$this$..." or, in TensionScreenContent, "pad") and the same unit return. Each file gets the Intrinsics import near the top. For Unit I will use the fully qualified kotlin.Unit.INSTANCE rather than an import, so it cannot clash with other names. Parameter name strings such as "pad" and "$this$ModalBottomSheet" stay exactly as they are.

Tests should pin down three behaviors. Passing null for a required argument, for example onDismiss in showInfoDialog, must still fail and name that parameter. The adapter from run must invoke the Runnable once and return Unit.INSTANCE. The key-hash setter must run when inserting or when the stored hash differs, including a null stored value, and must not run when an equal boxed Integer is already stored.